Some of the editor dialog's own methods use the qualified ProfileEditor.this when passing the dialog as parent to the upgrade warning and the discard confirmation. That wrongly suggests the code sits in an inner class. These calls should read plainly, and behaviour must not change.

Two spots use ProfileEditor.this as the parent component. One shows the POPUP_FEATURES_PENDING_VALIDATION warning when profileAction is UPGRADE and affectedFeatures is not empty, then returns false. The other builds the discard ConfirmationDialog when isSavePending is set. Both probably sit in ordinary instance methods of the dialog rather than in a listener or anonymous class. If so, the qualifier points to the same object as a plain this. Keeping it makes readers hunt for an enclosing inner class that isn't there.

I'll replace both with this. That relies on these bodies really being ProfileEditor members. Inside an anonymous listener, this would mean the listener, which is not a Component, and the calls would not compile. So the compiler confirms the assumption. I still need to check whether related code in other files or elsewhere in this class was moved out of listeners alongside this. A test should confirm that both popups are still parented to the editor. It should also confirm the upgrade path still returns false, and that declining the discard still leaves the dialog open.